The Wi-Fi P2P connection's list of peer devices can be read and modified from different threads. This can throw ConcurrentModificationException or give inconsistent results while peers are discovered or removed. Peer tracking should stay reliable under concurrent access without crashing callers.

WifiP2pConnection keeps its discovered peers in mPeerDevices, a plain ArrayList. The class has a WifiEventHandler, so peer updates probably arrive on a handler thread. Other callers probably walk the same list from their own threads, and mConnectedPeersCount is already volatile, which points the same way. An unsynchronized ArrayList that is iterated while another thread adds or clears entries can throw ConcurrentModificationException or expose half-updated state.

I am switching the field to a CopyOnWriteArrayList. The peer list is small and changes rarely compared with how often it is read, so copying on each write is cheap. Iterators see a stable snapshot and never throw ConcurrentModificationException. The other option is wrapping every access in synchronized blocks, but that touches every use site and risks missing one. The field stays typed as List<IDevice>, so callers do not change. The ArrayList import is probably still used elsewhere, and that needs a check. One caveat: a compound check-then-add sequence is still not atomic, so I should look for those. A test should iterate the peers while another thread adds and removes them, and confirm nothing throws.